When a download is paused and later resumed, it starts over from byte zero. It throws away the part already on disk and fetches the whole file again. That wastes bandwidth, and on large files the user loses all progress every time they pause. Canceling a download has its own problem: the partially written file stays at its destination. A resumed download should continue from where it stopped, falling back cleanly if the server won't serve a partial range. A canceled download should leave no file behind, whether it is canceled mid-transfer or from the store directly.

Today `download(url)` marks the row running (192) with `_data` set to the target file. It then issues a plain GET and opens a `FileOutputStream` on the file in overwrite mode, so any bytes from an earlier attempt are truncated away. Progress starts at `done = 0`, and `total_bytes` is just the body's `contentLength()`. In the read loop, each chunk is followed by `readStatus`. If the row is 193 or 490 the worker simply returns, leaving whatever it wrote on disk. In `update`, a new status of 190 restarts the fetch, but 490 does nothing beyond `changed`. So both missing behaviours come from the fetch ignoring earlier progress and from cancel having no cleanup.

For resuming, I want a `Range: bytes=N-` request. The question is what N should be. The row keeps `current_bytes`, but the file length is the more reliable number, because a progress write may lag the last flushed chunk. I'll use `current_bytes > 0` only as a signal that this row has started before. Then I'll take `file.length()` as the offset if the file exists. That avoids appending to a stale file left over from some unrelated earlier use of the path when the row itself has no progress. I need a small helper that queries `current_bytes` for the url, in the same style as `readStatus`.

The server may ignore Range and answer 200 with the full body. So I should only append when the response is 206. Otherwise I reset the offset to 0 and open the stream in overwrite mode. `total_bytes` becomes offset plus content length, but stays -1 when the length is unknown. `current_bytes` starts at the offset. `bytes_per_sec` should count only bytes fetched in this run, so it uses `done - offset`; otherwise the resumed rate is inflated. Error responses keep going through the existing status mapping unchanged.

For cancel, there are two paths. If the worker sees 490 mid-transfer, it must close the output stream before deleting the file. Otherwise the still-open stream could keep writing or block the delete, so I close it, delete, then return as before. If the row is set to 490 through `update` while no worker is running, I delete the target file right there. If a worker is running, both paths may try to delete. That's harmless, since the delete is a no-op once the file is gone.

A test should serve a fixed byte pattern from a local server. The server sends a first chunk, then holds the rest until released, and records the Range header of each request. Two downloads run at once: one is paused and one canceled after the first chunk lands. The test checks that the paused one reaches STATUS_PAUSED and the canceled file disappears. After resuming, the second request for the paused url must carry a Range starting at the bytes already held, and the final file must match the content exactly, with no duplicated or missing bytes.